The callback types for shared-library retrieval and marketing-campaign lookup now allow null values, and the deep-link parser no longer matches them. Deep-link handling for shared songs and setlists should build and behave as before. A missing "library full" flag should count as "not full", and a null campaign must not cause a crash.

Two things in this parser break with the new signatures. It overrides gotPlusOfferDeepLinkCampaign with a non-null MarketingCampaign parameter, which no longer matches a callback declared with a nullable one. The handleRetrieveSongShared and handleRetrieveSetlistShared lambdas branch on isLibraryFull directly, and that only works while it is a plain Boolean. Both overrides have empty bodies, so making their parameter nullable is enough; nothing reads the campaign.

For the flag I compare with == true rather than using !!. With !!, a null would crash the deep-link flow. With == true, null is treated like false: onLibraryFull with LIBRARY_SONG or LIBRARY_SETLIST is skipped and the existing expired, error or success handling runs instead. This matches "report full library first" only when it is known to be full. DynamicLinkUtils has the same isLibraryFull checks and gets the same fix. Other implementers of the campaign callback probably need a look too. Tests should check that true still calls onLibraryFull and returns early, that null and false fall through, and that a null campaign is accepted without error.